Every time the editor screen goes to the background and comes back, the applied-effects and object-effects updates seem to pile up. After a few stop/start cycles, each change to the effects list reaches the effect list UI and the overlay several times instead of once, and the extra work grows with every cycle. The observers set up when the editor starts should be torn down when it stops. Each resume should then leave exactly one listener per stream, so effect updates reach the screen once no matter how often the user leaves and returns.

In onStart the fragment subscribes to viewModel.appliedEffects and viewModel.objectEffects. It does not observe them directly. It calls toMediatorLiveData() on each and observes that wrapper with viewLifecycleOwner. In onStop it calls removeObservers(this) on the original LiveData, passing the fragment itself as owner. Both of those are wrong for what was registered. The observers live on the wrapper, which is probably a fresh MediatorLiveData each call, and they are keyed to viewLifecycleOwner, not the fragment. So the removal does nothing. Each wrapper goes inactive on stop because its owner does, but it stays registered. On the next start it becomes active again beside the newly created one, and updateAppliedEffects and setObjectEffects run once per past cycle.

The comment says the registration on every start is deliberate, so I won't move it into observeData. Calling removeObservers(viewLifecycleOwner) on the source LiveData won't help either, because the source only sees the mediator's internal observer. I'll keep a reference to each wrapper in a nullable field, appliedEffectsObserver and objectEffectsObserver, typed LiveData<*>. In onStop I'll remove observers on exactly those instances with viewLifecycleOwner. To keep the reference while still registering, I'll switch the chained observe call to apply { observe(...) }. The safe calls cover a stop without a prior start. I don't clear the fields, because the next start overwrites them. The order stays as the comment requires: viewModel.onEditorStopped() and disabling the overlay come before the removal.

A test should drive the fragment through several start/stop cycles and then post a single new value. It should assert that updateAppliedEffects and editorOverlayView.setObjectEffects each run exactly once. It should also assert that after the final stop, neither wrapper has observers left.